Audiobook listening positions that fail to reach the server are never retried. The background sync retries queued ratings, reading sessions, annotations and reader progress, but it ignores unsent audio progress. Listening positions then stay out of step across devices until the next successful play-time save.

Today the worker factory builds SyncWorker from four providers: PendingSyncRepository, ReadingSessionTracker, AnnotationSyncer and ReaderProgressSync. Audio progress is saved locally and marked dirty, and a failed push asks for a sync. The worker that runs then has no way to reach those dirty rows, so nothing pushes them. The libraryRepository provider (DI case 20) already builds the audio progress store, but as the vaguely named ComponentHolder. I rename it AudioProgressStore, give it a syncDirtyProgress, and pass it to the worker from component.libraryRepository. I could have had the worker open the DAO itself, but that would copy the push logic the store already owns.

Elsewhere, every place that casts libraryRepository needs the new type. The test OfflineGraph has to build the store and hand it to the worker. The SyncWorker header comment should list audio progress. A test should show that a dirty audio row makes doWork return retry, and that the worker succeeds only once that row is pushed.